On the live reserve detail screen, a live with no questions never shows the "到底咯~" end-of-list footer. The list stays in load-more mode as if more pages might come. The same happens whenever the loaded count is an exact multiple of 20. The footer should appear whenever the loaded pages hold fewer items than they could, including an empty first page, so users know the list has ended.

Right now the footer decision is `listView.setNoMoreData(questions.size() % 20 != 0, "到底咯~")`. The hard-coded 20 is meant to match pageSize, but the check only looks at whether the size divides evenly. Zero divides evenly, so an empty question list keeps load-more on. A full last page of exactly 20 or 40 items also keeps it on. The empty list is the case the comment describes and the bug I'm fixing. The better signal is whether everything loaded so far fills every page requested: `questions.size() < (pageIndex + 1) * pageSize`. This uses the real pageSize field rather than a copied literal. It catches a short page and an empty first page.

I'm assuming pageIndex is zero-based when this runs. If it starts at 1, the formula asks for one page too many. I need to check that before relying on it. A full final page still can't be told apart from "more to come" without another request, and that stays as it is.

The test starts the activity against a fake backend that returns no questions for /api/question_list. It checks that the request was made, then asserts that the XListView noMoreLayout is VISIBLE and that noMoreTv reads "到底咯~".